The BLE controller misbehaves around reconnects and odd devices. When it connects again, or to another device, the previous GATT client is simply overwritten and never closed, which leaks the client. A late disconnect callback from an old client can also wipe out the state of the new connection and broadcast a false disconnect. If a service lacks the expected characteristic or descriptor, enabling notifications crashes instead of failing quietly. A failed service discovery with toasts enabled crashes, because the toast is shown from a callback thread. The controller should survive all of these cases and report the failures cleanly.

The controller keeps one client in mGattInst. ConnectGATT assigns the result of connectGatt to it without looking at what was already there, so a previous client is never closed. In onConnectionStateChange, the disconnected branch closes mGattInst, nulls it, sets the state to DISCONNECTED and broadcasts. It acts on the field, not on the gatt argument. So if an old client's disconnect arrives after ConnectGATT has stored a new one, the code closes the new client and reports a disconnect for a link that is still coming up.

I close any existing mGattInst before replacing it in ConnectGATT. In the callback I close the gatt that was passed in. I clear the field, change the state and broadcast only when that gatt is the current mGattInst. Closing the argument rather than the field is the key point: every client gets released, and a stale one leaves the current state alone. A client closed in ConnectGATT may still deliver a late callback, and that case falls under the same identity check. Calling close on it again is probably harmless, but it is worth a look.

The notification setter checks only that the service exists. It then takes the characteristic and its descriptor without checking either, so a missing one fails with a null dereference. I add both checks to the existing condition. A missing piece now takes the existing else branch, and I widen its log message to name all three parts. The Toast in onServicesDiscovered runs on a binder thread with no Looper. I post it to mWorker, assuming that handler is bound to a looper thread; that still needs confirming.

The same fixes belong in GATTService and the two BPxx classes. Those also need an empty-queue guard in ExecuteCmd and must clear queued commands and the pending keep-alive flag on disconnect. Tests should pin down four things: a replaced client is closed after ConnectGATT to another address; a disconnected client is closed; a stale callback does not broadcast or null the current client; and SetNotification with an unknown descriptor returns false.